In the market screen's category list, the dividers between covers in the vertical rows show up only on the first couple of rows bound. Rows bound later, including rows that come back into view after scrolling, have no dividers, so the list looks inconsistent. Every vertical row should have exactly one set of dividers, never missing and never doubled. Separately, the topic header above the list gets a wrong height, and it should simply wrap its content.

In CateGoryAdapter, getView binds a vertical row by giving holder.recyclerView a new CoverAdapter and then adding the shared decor item decoration. That add is guarded by the divideradded counter, which is post-incremented for every vertical binding over the adapter's whole life. So only the first two bindings pass (counter values 0 and 1), and every later binding adds nothing. Recycled ListView rows reuse their RecyclerView, so a row that already had the decoration keeps it, but any row first bound after the second vertical binding never gets one. The counter only makes sense as a guard against adding the decoration twice to the same view. It can't do that job, because it counts bindings globally rather than per view.

The simplest correct approach is to remove decor from the RecyclerView and then add it again on every vertical binding. Removing a decoration that isn't attached should do nothing, and a recycled view that already holds it ends up with one copy, so the counter field can go. I could track the decoration per holder instead, but remove-then-add is shorter and stays correct as views are recycled. Also, the topic header's LayoutParams height currently passes WRAP_CONTENT through DensityUtil.dip2px, which turns the constant into a pixel value. It should just be WRAP_CONTENT. A test should scroll through more than two vertical rows and check that each RecyclerView has exactly one item decoration.